The duplicate-finding screen keeps references to its toolbar, selection-bar and header views in fields shared beyond one screen instance. After the screen closes, those references keep the old view tree, and so the whole activity, alive. They should be released on close without breaking a newer instance that is already showing.

DuplicateActivity holds backIcon, viewToggleIcon, selectIcon, unselectIcon, closeIcon, normalBar, selectionBar, deleteCard, headerLayout and countText. The comment calls them shared, so they are probably static or otherwise outlive a single instance. Nothing clears them today, so after the activity is destroyed they still point into its layout and pin it in memory. I'll override onDestroy to null them out before calling super.onDestroy().

Clearing them every time is risky. When a new instance is started while the old one is finishing, the new instance's onCreate can run and reassign these fields before the old instance's onDestroy runs. An unconditional clear would then wipe the live screen's views. So I clear only when backIcon is still the same object as this instance's findViewById(R.id.back). I use backIcon as the marker because all of these fields are probably assigned together.

Code that reads these fields after destruction, such as callbacks or the SelectionState handling, still needs a look to confirm it copes with null. A test should recreate the activity and check that the toggle and selection UI still respond. It should also finish the activity and check that the old instance can be garbage-collected.